Several Robolectric flow tests carry their own private copies of the same helpers. One finds the chat screen currently on show, and one collects the visible texts under a view while skipping the input field. Keeping identical copies in each test class invites drift and makes new tests harder to write. The shared test driver should offer these helpers once, so every flow test uses the same behaviour.

ChatFlowTest and HistoryFriendFlowTest each define a private chatFragment(activity) and shownTexts(view) with the same bodies. chatFragment looks up the NavHostFragment by R.id.navHostFragment and casts the child manager's primaryNavigationFragment to ChatFragment. shownTexts walks the view tree recursively and collects the text of every shown TextView that is not an EditText. The only difference between the copies is that one carries a doc comment. AppDriver already holds the shared navigation and looper helpers that these tests import, such as advanceUntil, click and destination, and StartFlowTest is also dropping its own private copies in favour of AppDriver's. So AppDriver is the natural home, and a new base class or separate utility file is not needed.

I am moving both functions into the AppDriver object unchanged, keeping the doc comment and adding one for chatFragment. AppDriver needs imports for ViewGroup, EditText, TextView and ChatFragment. It probably already uses NavHostFragment, but that needs a check. In the two test classes I drop the private copies and the ViewGroup and NavHostFragment imports, and import AppDriver.chatFragment and AppDriver.shownTexts instead. They keep EditText and TextView, which are probably still used elsewhere in those files. The behaviour must stay identical. The existing chat and history flow tests passing unchanged is the check, and no new test is required.